The IR input search dialog has fallen out of step with the shared dialog base. Its fade-in hook is still called show(Runnable), so it no longer plugs into the base class's animate-in step. Its binding is built against the dialog container instead of the inflated layout's root, and its imports still point at unclear helper packages. The dialog should once again fade in with the caller's runnable, bind to its own layout, load the search animation with Glide caching only the source data, and use the shared DoneClickCallback.

Today createBinding calls View.inflate with the dialog as the root. That call attaches the layout and returns the root, which is the dialog itself. So the view handed to the binding lookups is the container, not the layout's top view. I want the binding to wrap the layout's top view, and that is the dialog's first child after inflation, so I take getChildAt(0) after casting the result to ViewGroup. This assumes the dialog has no children before createBinding runs and that the layout's root is not a merge tag. I should check BaseCentralDialog for anything it adds earlier. CentralImageDialogView inflates with attachToRoot false and then calls addView, which avoids the index question. I keep View.inflate here to make the smallest change, and the missingId checks stay as they are.

The fade-in override is named show(Runnable). The overlay base now exposes animateIn(Runnable) as the step that show calls, and show itself has a different signature. So I rename the override to animateIn. It still hands the runnable to AppUtilsKt.fadeIn with 250 ms and then schedules the switch from "searching" to "try now". If I kept the old name, the base's default animateIn would run instead: it sets alpha to 1 and runs the callback at once, with no fade and no title switch.

The Glide call currently uses a d(...) call with the unclear constant p_2.c. I replace it with the readable diskCacheStrategy(DiskCacheStrategy.DATA), and DoneClickCallback moves to the callbacks package. A test should check that the binding's views all resolve after createBinding. It should also check that showing the dialog fades it in, runs the runnable only at the end of the fade, and changes the title later.